The renderer still takes the old graph layout type. Meanwhile the layout step in Main now produces a different graph type, and action handlers already receive that type. Because of the mismatch, the built diagram cannot be passed straight to the image writer. The PNG renderer should accept the same graph object that the layouter produces.

GraphRenderer takes a GraphLayout in both writePng and renderGraph. writePng writes the image to outputDir concatenated with graphId and ".png", with no separator. renderGraph draws onto a fixed 2000 by 2000 canvas, links before boxes. Main now builds a DiagramGraph from DiagramLayouter.buildGraph, and ActionHandler.handle takes a DiagramGraph. The renderer is the odd one out: a caller holding the laid-out graph would have to convert it or keep the old type alive. I could add an overload or an adapter from DiagramGraph to GraphLayout, but that keeps two parallel graph types. Changing the parameter type directly is cleaner. The class Javadoc should name the new type too.

The drawing code inside renderGraph reads fields of the graph. I still need to check that DiagramGraph exposes the same members it uses; nodes is one, since Main reads graph.nodes. Any other callers of writePng or renderGraph need updating. A test should render a small DiagramGraph and check two things: the image is 2000 by 2000, and writePng creates the file at outputDir+graphId+".png".